The same stream-to-file copy loop is written out three times: for feedback image uploads, for head images picked from the gallery, and for copying asset folders. Keep one shared copy routine so the three places cannot drift apart.

In ImageUploadHelper, the picked image is copied in place. The code opens an input stream for the uri through the content resolver and a FileOutputStream for the target file. It pumps bytes through an 8192-byte buffer while read returns more than zero, then closes both streams in a finally block. ActivityAccountInfoHeadImage has a private copy doing the same thing. FileUtils' asset copy repeats the loop with a 4096-byte buffer.

I'll add a public static helper to FileUtils that takes an InputStream and a File, writes the stream into the file and closes both. It takes a stream, not a Uri, because the asset copy reads from AssetManager rather than the content resolver. Each caller opens its own stream. In this class, the try block shrinks to one call, and the IOException handling still prints the trace and returns. The unused stream imports go.

The asset copy moves to the 8192-byte buffer, which should not change the bytes written. A test should check that the copied file matches the source byte for byte, that both streams are closed afterwards, and that an IOException still reaches each caller's handler.